The worked-days rule for the payroll period gives wrong results when an employee has an incapacity. After the incapacity cases compute their result, the logic carries on into the vacation handling and overwrites or distorts it. Vacations that end inside the period, or fall wholly outside it, also leave the counting range wrong. Worked days must be correct for each of these cases.

In the incapacity branches, both the one ending inside the payroll period and the one starting inside it and ending after, the code computes diasTrabajados and sets result to diasLaborables minus diasNoLaborables minus descanso. It does not stop there. Execution falls through to the vacation section, which recomputes dates and probably replaces result. I want each incapacity case to return result as soon as it is computed. That is simpler than restructuring the flow into exclusive else branches, and it keeps the later vacation logic unchanged for the no-incapacity path.

In the vacation section, the branch where culminacionVacaciones falls within _From and _To sets desde and feriado but never sets hasta. The end of the range then stays at whatever value it had before. I set hasta to culminacion there. When the vacation ends before _From or starts after _To, no branch applies and the range is left unset. I add a branch that counts the full period, inicio to culminacion. Tests should cover both incapacity shapes, a vacation ending inside the period, and vacations wholly before and wholly after it.